The order search fragment, like the other fragments in the app, has to move to the renamed lifecycle hooks of the shared view-model fragment base class. Right now it overrides hooks the base class no longer offers, so it won't compile. It needs to build again and to keep the same behaviour: a debounced search driven by the parent screen's title, pull-to-load-more paging, and refresh when the fragment becomes visible.

OrderSearchFragment still overrides createItemBinder, initFlow(savedInstanceState) and initData(), and calls getActivityScopeViewModel. It binds its layout through BrIds.f and wires the refresh layout to onLoading and onLoadMore on the view model. The base fragment's contract has been renamed, and the guide fragments are moving the same way. The binding config becomes getBindingConfig. The hook that takes savedInstanceState becomes initData. The no-argument setup hook becomes initViewModel. The activity-scoped lookup is probably getActivityViewModel now. I'll follow that mapping exactly. The existing initData() name now means the one-argument hook, so the current code can't keep its names. The flow setup has to become initData(savedInstanceState), and the parent lookup has to become initViewModel.

The binding variable also changes from BrIds.f to BrIds.viewModel. The view-model method references change to search and loadPage, so the layout's variable name and the view model's API still need a look to confirm they match. The 1000 ms debounce and distinctUntilChanged stay as they are. Refresh stays disabled on the refresh layout. I still need to check one thing: initViewModel must run before initData, because the search flow reads parentViewModel. A test should confirm that the search fires only after a second without new text, and that load-more calls the paging method.